Anyone who writes a reply handler for our HTTP requests has to override onSuccess2 and onFailed2. The "2" suffix means nothing, and it sits awkwardly next to the onSuccess and onFailed callbacks these handlers usually forward to. The names make every call site look like a leftover variant, and they invite questions about a "version 1" that doesn't exist. I want the reply callbacks to be called plainly onSuccess(String) and onFailed(int, String), with the same arguments and the same behaviour: results still delivered on the main thread, and status and error routing unchanged.

Today ResponseHandler is an abstract class in app.sdk.listener with two abstract methods, onSuccess2(String body) and onFailed2(int code, String msg). HttpRequest runs the request in the background and posts the answer to the main thread. A 200 status goes to onSuccess2 with the reply body. Any other status goes to onFailed2 with that status and the body. An IOException goes to onFailed2 with the request code and the text from NetErrorMessages.getErrorMessage. In AccountApi, each endpoint (fast login, FB login, register, user login, change password, mobile auth, upgrade account, passport login) passes an anonymous ResponseHandler. Most of these simply call callback.onSuccess or callback.onFailed. The mobile-auth and passport handlers first parse the JSON.

The problem is only naming. The suffix carries no meaning, and the mismatch with the callbacks being forwarded to makes every handler harder to read. Nothing is functionally broken. This is a clean-up of the public shape of the handler contract.

I'll do a straight rename of both abstract methods and update every subclass and caller in the same change. Another option is to keep onSuccess2 and onFailed2 as deprecated concrete methods that delegate to the new ones. That would mean making the new methods non-abstract or juggling defaults, and it would leave two names for one thing. As far as I can tell, all implementations live inside this project, so a bridge would buy nothing. Every override already carries @Override, so the compiler will flag any subclass I miss. That makes the hard rename low-risk. I should still check whether any game-side integration code or keep rules refer to the old method names, because the compiler won't catch those.

One subtlety comes with the new names. Inside an anonymous ResponseHandler, an unqualified onSuccess(...) would now resolve to the handler's own method, not to the outer callback. In AccountApi every forward is written callback.onSuccess(result) and callback.onFailed(code, msg), so the calls stay pointed at the outer listener. I'll keep them qualified. The passport handler reassigns its result parameter before forwarding. That is untouched by the rename, and the method signatures stay identical apart from the name.

Besides the AccountApi handlers, these places need updating:
- ResponseHandler itself.
- The dispatch calls in HttpRequest, plus its class comment that names the callbacks.
- OrderParseCallback, which extends ResponseHandler directly.
- The handler in PayPlatformImpl's Google Pay feedback call.
- The two handlers in SdkBridge for the switch-SDK and Google Play change requests.
- NetErrorMessagesTest, which builds its own handler.

HttpRequest's routing logic and the main-thread posting must stay exactly as they are.

For testing, NetErrorMessagesTest already records each answer with its code or "200", the message or a body-shape check, and whether it ran on the main looper. After the rename it should produce the same answers. That covers three things: a 200 reaches onSuccess on the main thread, a non-200 status reaches onFailed with that status, and an IOException reaches onFailed with the request code and a readable message, also on the main thread. If any of those regress, it means a dispatch call was mis-renamed rather than the contract changing.